When the purchase-history screen is recreated, for example after a configuration change, the old tab fragments come back and a new default tab is added over them. Several tabs end up stacked and visible at once. After recreation the screen should show exactly one tab.

Today initDefaultFragment builds a fresh Records1Fragment through DensityUtil.createFragment and adds it to R.id.fragment_container with a plain add. On recreation the FragmentManager has already restored the fragments the activity held before. The new one lands on top of them. The tab switching works only on DensityUtil's instances, so the restored ones are never hidden and stay visible underneath.

I could try to reattach the restored fragments to the tab logic. That would mean teaching DensityUtil about restored instances. It is simpler to remove whatever getFragments returns in the same transaction that adds the default tab, so the screen starts clean with one visible tab. On a first launch the list should be empty and the loop does nothing, though that is worth confirming. CouponActivity has the same pattern and needs the same fix. A test should recreate the activity through its controller, idle, and assert that exactly one fragment in the support FragmentManager is not hidden.